When values are handed to the ad insertion page from outside the user's own typing, for example restored or filled in by another flow, the page does not reflect them. The fields keep their old content, read-only rows derived from other fields keep stale text, visibility does not follow the stored values, and validation messages on fields still describe the old input. The page needs a way to take a set of field values and show them correctly. The rest of the page should stay as it is. This matters because users otherwise see, and are blocked by, a form that disagrees with its own data.

Today the page state is built once from the step content through the page mapper. After that it only changes through per-field interaction, so there is nothing that pushes a batch of values back into the visible components. To do that I first need the content of the page being shown. For SinglePageArguments that is currentStep's content. For MultiPageArguments it is the step at currentPageNumber() in adInsertionSteps. For any other arguments there is no content and I skip the remapping. I map that content again with the given values through the mapper's session and index the resulting input component states by fieldKey.

I do not swap in the whole freshly mapped page. That would throw away the current state of fields the values do not name. Instead I replace only components whose fieldKey is in the values, plus every NameValueReadOnlyFormComponentState row, since those may be derived from other fields. If the mapping yields no component for a key, the existing one stays. Visibility uses hidden components built from formValues, the stored values, and the filtered content is recomputed from them. I also do not revalidate every field, because that would put errors on fields the user never touched. Only the names in hiddenFieldNames, which the docs describe as fields showing a validation result (the name itself is unclear), are checked again against the given values and the hidden keys. A name whose field findFieldById no longer finds gets a null result, which clears it. When there are no such names, applyValidationResults is not called at all.

The casts to AdInsertionPageViewModel2, RequestHolder2 and SpacingSpec2 assume those concrete types and would throw otherwise, so I still need to check that every holder really is one. A test should pin down that unnamed non-read-only fields keep their state, and that read-only rows refresh. It should also cover filtering by the hidden set, revalidation only of fields already showing a result, clearing for vanished fields, and the path with no page content.